The launcher never gets the user into the app. It always treats the user as logged out, has no main screen to open, and routing to the main screen does nothing. Startup should check for a current user and open the main screen, which each app's launcher supplies.

Right now LauncherPresenter has three stubs. isLoggedIn always returns false, getMainTarget returns null, and MainRouter is built with no arguments, so there is no way for it to know which activity to start or where to start it from. The presenter cannot decide which screen comes next. Login state already lives in AppController's user controller, so isLoggedIn should just check whether getCurrentUser() is non-null. The main screen belongs to each app, not to the shared presenter. So I'll have LauncherView declare getMainActivity(), have LauncherActivity return MainActivity.class, and make getMainTarget delegate to it.

MainRouter needs the launcher view so it can call AppController.goTo with the launcher as the source activity. I'll build the router in the constructor from launcherView instead of in a field initializer. I'm not adding a separate router lookup because that would duplicate what the view already knows. The cast of the view to Activity assumes every LauncherView is an activity, which should probably be checked. A test should confirm that isLoggedIn follows the current user, and that getMainTarget returns the class the launcher supplies.